The forged-broadcast test only checks that the process has not been killed yet. The kill runs on a delay, so this misses an exit sequence that has started but not finished. The test should check that a forged broadcast never starts the exit, and that a real exit does.

Right now the test sends the forged broadcast, idles the main looper for a second, waits, then asserts that ShadowProcess.wasKilled(Process.myPid()) is false. The real exit broadcast then has to produce a kill, which the comment says is posted 900 ms ahead. The negative check depends on that delay. A kill flag says nothing about whether shutdown began, so the check is weak. The runtime gives up the host's account broadcasts as it exits, which gives a direct and immediate sign. I can read that from the shadow application's registered receivers by looking for an AccountChangeReceiver. I'll put this in a QlinkTestEnv.exiting(app) helper so the live-manager test can use it too.

After the forged broadcast I assert that the runtime is not exiting. After the real exit broadcast I keep the wasKilled wait and assertion. Between the wait and that assertion I assert that exiting is true, so the test checks both that the receiver is released and that the process is killed. The helper only works if nothing else leaves an AccountChangeReceiver registered. The screen tests probably need to destroy their activities so no stray state carries over. The live-manager test should get the same two assertions.